The mobile login screen no longer builds against its view model: the sign-up and Facebook login calls don't match what the view model now offers. The Facebook profile callback also assumes a response is always present. Sign-up and Facebook login need to work again, with an absent response handled cleanly.

Right now `startSignUp` calls `loginMobileViewModel.signUp(1)` with a bare number whose meaning is unclear. The Facebook success path hands the access token, email and name to `loginWithFacebook`. The view model side is being reworked so that sign-up is a plain click handler, `onSignUpClick()`. The Facebook entry point becomes `loginWithFacebookId`. I'll point the activity at those names rather than keep old shims around, because the sibling screens are being moved to the reworked APIs the same way.

In the Graph request callback, `response` is probably nullable in the SDK's Kotlin signature, so `response.jsonObject` should become `response?.jsonObject`. A missing response then behaves like a missing jsonObject: nulls go on to the view model, as the existing comment describes. A missing "email" key still makes `getString` throw `JSONException`, and that path keeps showing the toast. A test should pin down three things: tapping sign-up reaches the view model, a null response forwards nulls, and a declined email permission shows the toast.